EmptyStateBinding can only be built by a caller who already holds its text views. That differs from the other generated-style bindings, which can be built from just a DataBindingComponent and the root view. This makes it awkward to inflate. It should be constructible from the component and root alone, with its child views found and tagged the usual way.

Right now EmptyStateBinding has a single constructor. It takes the binding component (a parameter named bindings) and the root plus subTextDownView, subTextUpView and textView, and passes them straight to TwoTextBinding3. Nothing in the class locates those views from a root, so every caller has to do the lookup itself. The sibling bindings (TitleTextBinding, TwoTextBinding2, ProfileBinding3 and others) are getting the same pair of constructors. So I'm following that shape instead of adding a static factory.

The public constructor calls mapBindings with a count of 4 and the class's viewIndexes table. A private constructor then casts slots 1, 2 and 3 to the two AppCompatTextViews and the plain View, clears the tag on slot 0, calls setRootTag and invalidateAll. I still need to check that viewIndexes exists and maps the ids to those slots, and that the chained this(...) call resolves to the existing constructor's parameter list. A test should inflate the layout through the new constructor and check that each field holds the expected view.